The early-exit checks in the version comparison of the app-update check are hard to follow: one guard fully covers the other, so one never matters. The order should match the comment describing the loop, and update results must not change.

Right now the first guard in the loop breaks with isGreater = false whenever i > secondSplit.length - 1. The second guard, which needs i past the end of both arrays, can never fire, because the first guard has already caught that case. The comment talks about numbered checks, so the role of each position matters to a reader. I want the general "second version has run out" exit in the second position, as the reworded comment says. The first position becomes the narrower case where i sits on the last part of the first version and the second has already run out.

The new first condition implies the new second one, and the second is exactly the old first. So every input still breaks with false at the same index, and comparison results stay the same. The loop bound and the later check for "only the first has run out" stay as they are. A test should cover equal versions, a longer first version, and a longer second version such as "1.2" against "1.2.1" in both orders. It should confirm the same results as before.